Users have no way to write to the administrator from inside the app. Add a "feedback" module where a user enters a subject and a message and sends them. Each message should carry the user's profile, app version and device details, so the administrator can see who wrote and from what setup.

The App module configuration registers Retrofit-style APIs through api(...) calls for PasswordApi, CatalogApi and TasksApi. It also binds DeepLinkHandler and ProfileKeys. Nothing exists yet for posting feedback, and nothing gives the app's version name to injected code. The feedback screen's interactor needs both: a Retrofit interface for POST "feedback", and the version string, which goes into the info text as "app_version 1.0".

I register MessagesApiService with api(...) the same way as the other APIs, so it reaches the interactor through injection. For the version I bind String under a new @AppVersion qualifier, using an instance read once from packageManager.getPackageInfo(packageName, 0).versionName. The qualifier matters because a bare String binding would be ambiguous. Reading the version here, where the application context is at hand, keeps the interactor free of Android package calls.

Elsewhere, MainPresenter needs a "feedback" entry that opens ContactUsWriteScreen. The test should check the full info lines, including app_version. It should also check that a failed send keeps the typed text, and that a successful send clears the fields.